The touch listener that puts the cursor in the stock search box still uses the host's old field names for the input box and the keyboard helper. The host now names them differently, so this listener no longer lines up with it. A tap should again focus the search input and bring the keyboard back in its current show type.

Today onTouch makes focusHost.searchEdit focusable, including in touch mode, then requests and finds focus on it. It also re-applies the keyboard helper's own showType through setShowType. Finally it returns true so the view's own touch handling never runs. The host now exposes the input as editText and the helper as wizardKeyboardHelper. The new ListTouchListener already reads fragment.wizardKeyboardHelper on SearchStockFragment, and that fragment is probably the focusHost here. So the old names no longer match the host and need repointing.

I am keeping the behaviour exactly as it is and only repointing the references. That means both focusable flags are still set before requestFocus, since a view that cannot take focus would ignore the request. The touch is still consumed. I will not add a null guard on wizardKeyboardHelper the way ListTouchListener does, because that would change behaviour. I do still need to check that the host's fields are accessible under the new names. A test should confirm that touching the bound view leaves editText focused, that setShowType is called with the helper's current showType, and that onTouch returns true.